In the partner view of the material delivery list, the line total (unit price times entered count) sometimes shows floating-point noise, such as a long string of trailing digits, instead of a clean amount. Partners need to see an exact, readable total next to each item.

In MaterialDeliveryAdapter, when mIsPartner is set, tv_price is filled with "¥" concatenated with item.getItemPrice() * item.getInputCount(). The price is probably a double, so that product is binary floating-point arithmetic. A price like 0.1 times 3 gives 0.30000000000000004, and string concatenation prints that verbatim. I'll build the total as BigDecimal.valueOf(price) multiplied by BigDecimal.valueOf(count). valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1 and the product is exact in decimal. toPlainString keeps large or tiny values out of E notation.

I'm choosing this over String.format or rounding to two places so that no fixed scale is imposed. The visible cost is that a whole price keeps its ".0": price 3 with count 4 now shows 12.0. I'll update the comment to match. A test should check that 0.1 × 3 shows ¥0.3, that 3 × 4 shows ¥12.0, and that a large product prints without an exponent.